In MultiDramaPreviewAndPublishActivity, several parameters and exception variables have meaningless numbered names: `i`/`i1` in the play-progress callback and `e1`/`e2` in the GIF-writing error handling. They should be renamed to descriptive names so the code is easier to read and maintain, with behaviour unchanged.

The `onPlayProgress` override takes two ints named `i` and `i1` and has an empty body. Given the callback's name, they are probably the current progress and the total duration, so `progress` and `duration` fit. The ordering matches the interface signature, so only the names change. In the GIF-writing block, the outer catch uses `e1` and the catch inside the `finally` uses `e2`. Each is scoped to its own catch block, so both can be `e` without clashing. Nothing else in this method is called `e`, so the shorter name compiles.

This is purely cosmetic. The same cleanup is being applied elsewhere, for example in MessagePresenter, and I keep the same style here. Renaming does not alter control flow, the early `return null`, or the double `close()` on `gifStream`. A test would only need to confirm the file still compiles and the GIF path behaves as before.